The Google Analytics tracker setup in the application class builds a list holding the package name that nothing ever reads. It is dead code that hides what the setup really does. Clear it out, along with similar leftovers elsewhere, without changing tracking behaviour.

In the branch that sets up analytics, the `App` class gets the `GoogleAnalytics` instance and creates the tracker from `R.xml.analytics`. It then fills a local `List<String> config` with the application package name. Nothing afterwards uses `config`: the tracker only gets `enableAdvertisingIdCollection(true)` and `enableAutoActivityTracking(true)`. The list is probably left over from a setup step that was never finished. Hooking the list up to something would change tracking behaviour, and that is not the goal, so I will delete the two lines. The `java.util.ArrayList` import then has no users and goes too.

I need to check that `List` is still used somewhere in the class before I leave its import in place. The same kind of cleanup applies to a redundant variable in `HttpAsyncDownloader` and in `CommonUtils`. There is no behaviour here to test. The build compiling, with tracker creation and its two settings unchanged, is the check.